The password-update step in the personalisation result mapper calls RxJava through unclear short method names on `Single`, where the standard calls are expected. This makes the reactive chain hard to read and check, and the sibling personalisation classes have the same problem. The password update should keep behaving as it does now: it reads the prepared credentials and sends the update request on the io scheduler. It should read as ordinary RxJava.

In case 6 of `PersonalisationResultMapper`, the incoming object is cast to `Single`. The code calls `single.e()` three times, once each to pull the existing user name, the encrypted password and the pre-auth id from the `RandomAndEncyUID`. It then builds the `updatePassword` call and finishes it with `.n(Schedulers.io())`. From how they are used, `e()` is probably the blocking read of the single's value and `n(...)` the subscribe-on operator, so I rename them to `blockingGet()` and `subscribeOn(...)`. I keep the request building, the `gcid` lookup from `DataCache` and the "1.0.0" header version exactly as they are.

The same renames apply in `PersonalisationResponseMapper`, `PersonalisationRepositoryImpl` and `EncryptPasswordFunction`. There, `.n(Schedulers.io())` becomes `subscribeOn`, `g(...)` becomes `flatMap` and `bus.e(...)` becomes `bus.post(...)`. The point is to apply one consistent naming, not to restructure the chains. Calling `blockingGet()` three times may subscribe to the single more than once; that needs a separate look and is not part of this rename. A test should pin down case 6: given a `Single` of known `RandomAndEncyUID` values, the returned `Single` should pass those three values to `getPasswordUpdate` and be subscribed on the io scheduler.